In WorldPreviewExporter, the chunk pre-planning loop uses counters named xi and xj. The outer one actually walks Z and the inner one walks X, so the names mislead anyone reading or changing the reverse-order logic. The counters should be renamed to match their axes, with behaviour unchanged.

The nested loop before sampling walks every chunk from minChunkX..maxChunkX and minChunkZ..maxChunkZ and calls planner.ensurePlannedForChunk for each one. When reverse is set, both axes count down from the max corner. The comment already says the outer loop walks Z and the inner walks X. The counters are called xi and xj, though, so the Z offset carries an "x" name. That makes it easy to pair the wrong counter with maxChunkZ - … when editing. I want to rename them dz and dx so each name states its axis and says it is an offset from the min or max edge. This matches the other cleanups made alongside it, such as cz becoming x in KindergartenPiece, underpasses becoming sewer, and the MAX/MIN step constant fix.

This is a pure rename. The bounds (inclusive, 0 to max - min), the reverse arithmetic and the Z-then-X order all stay as they are, and the comment is still accurate. Nothing outside this method refers to these locals. The existing export behaviour is the check: the same chunks should be planned in the same order in both forward and reverse mode.